The device-info plugin compares SDK levels, battery status values and biometric results against bare integers such as 25, 26, 29, 30, 2, 5, 0 and 11. Readers have to work out what each number means, and some comparisons rely on inline comments to explain them. Every comparison should use the platform's own named Android constants, with no change in behaviour. The data-roaming rejection also passes explicit null casts that add nothing and should become a plain message-only rejection. This matters because these gates are easy to misread or get wrong during later edits.

Right now the plugin gates on raw numbers. The device name is read from Settings.Global only when androidSdkVersion is at least 25, otherwise it is null. The WebView package comes from WebView.getCurrentWebViewPackage at 26 and above. Below that, the package to look up is "com.android.chrome" at 24 and up and "com.google.android.webview" otherwise. Charging is true when the battery intent's "status" extra is 2 or 5, and a comment explains that. The biometrics check uses FingerprintManager below 29. At 30 and up it calls BiometricCompat, and at 29 it calls the no-argument canAuthenticate. A result of 0 or 11 counts as available, also explained by a comment. None of this is wrong, but the meaning sits in comments or in the reader's head.

The fix is to replace each literal with the framework constant that has the same value. Build.VERSION_CODES.N_MR1 is 25, O is 26, N is 24, Q is 29 and R is 30. BatteryManager.BATTERY_STATUS_CHARGING is 2 and BATTERY_STATUS_FULL is 5. BiometricManager.BIOMETRIC_SUCCESS is 0 and BIOMETRIC_ERROR_NONE_ENROLLED is 11. Since the values match exactly and I keep every operator as it is (>= stays >=, < stays <), each boundary lands on the same API level as before. With the names in place, the "2 = charging" and "0 = success, 11 = …" comments are redundant and can go. The comments that describe behaviour per API range still add context, so I keep them. I need a new import for android.os.BatteryManager. BiometricManager is already imported.

One alternative is to declare private constants in this class. I'd rather not, because that just copies platform values under names of my own. The SDK constants are static final ints, so they are inlined when compiled. Referencing BiometricManager's constants on a pre-29 device therefore does not touch the class at runtime, and the old code paths stay unaffected.

The rejection in the data-roaming path currently calls reject with a message, a null Exception and a null JSObject, cast to pick the overload. The single-argument reject is the clearer call. I still need to confirm in PluginCall that it forwards with null exception and data, so the result reaching JavaScript is probably identical. The message text stays "Permission is required for data roaming status check." Elsewhere in the project, the bottom sheet compares SDK_INT against a hex literal 0x21 with a comment that restates the hex. Giving it the same treatment with VERSION_CODES.TIRAMISU keeps the cleanup consistent.

Because this is meant to change no behaviour, tests should pin the boundaries. Under SDK 24, 25 and 26, check that the device name is null only below 25 and that the WebView lookup switches at 26. Also check that the package choice flips at 24. For charging, status 2 and 5 should give true, and 1, 3, 4 or -1 should give false. For biometrics, cover SDK 28, 29 and 30 paths, and check that results 0 and 11 map to true while other codes map to false. Finally, check that the roaming rejection still carries the same message.